The mirror test setup in the barcode scanner's onCreate is hard to read. The base-64 QR code string sits in a cryptically named variable, and it is decoded with a bare numeric flag. The code should state its intent plainly, with no change in behaviour, so future maintainers don't misread it.

In mirror test mode, onCreate reads "mirrorTestQrCode" from jsonConfig into a local called qr_B64. If that is non-null, it decodes it with Base64.decode(qr_B64, 0) and passes the bytes to ZXingBarcodeUI.setMirrorTestQrCode. The name breaks the camelCase used nearby, such as qrCodeImageData. The literal 0 hides which decoding flags apply. I'll rename the local to qrCodeBase64 and pass Base64.DEFAULT instead of 0. On Android, DEFAULT is 0, so decoding behaviour stays identical.

I'm not adding other flags like NO_WRAP or URL_SAFE. That could change how existing configurations decode, and this is meant to be readability only. The variable is local to this block, so only its null check and the decode call need updating. The null check still routes to the other branch, and both branches still enable full frame afterwards. Any existing mirror test should keep passing unchanged: a valid base-64 QR image in the config must still reach setMirrorTestQrCode with the same bytes.